Screenshot detection misses shots on many phones. The listener only looks in the Pictures/Screenshots and DCIM/Screenshots folders. Devices that save screenshots under another path, or where those folders cannot be listed, never report anything. It also wakes up every second for as long as it listens.

Screenshots should be picked up wherever the system's media library records them. Ordinary new photos such as camera shots must not count. Each screenshot should be reported once, on the main thread, and only if it was taken after listening started. The JS side relies on this event to react when the user takes a screenshot.

Right now `ScreenShotListenManager` works by polling. `startListen` takes a snapshot of every file under the public Pictures and DCIM "Screenshots" directories. It then posts a Runnable every `INTERVAL` (1000 ms), which lists those directories again and reports any path it has not seen before. `stopListen` just removes the callback. Detection therefore depends on two hard-coded folder names and on `listFiles` returning something. A device that saves screenshots somewhere else never triggers. If directory listing returns null, which probably happens under newer storage rules, nothing triggers either. Meanwhile the main thread keeps ticking once a second.

The system already tells apps when images are added: the MediaStore images tables, both `INTERNAL_CONTENT_URI` and `EXTERNAL_CONTENT_URI`. I'll register a `ContentObserver` on each, with descendants included, and give it a Handler on the main looper so callbacks arrive on the UI thread as before. On every change I query the same content URI for the DATA and DATE_ADDED columns, sorted by DATE_ADDED descending, and look only at the first row. That turns "something changed" into "here is the newest image". To do this the manager needs a Context, so the constructor will keep `context.getApplicationContext()`. `newInstance` already receives a context and simply ignores it today.

A media insert is not always a screenshot, so I filter the row. The path must be non-null. DATE_ADDED must be at or after the time listening started, converted to seconds, and no more than 10 seconds older than now. The lowercase path must contain a screenshot-like keyword, English or Chinese, covering the usual naming variants. I'm choosing a path and name check over a fixed directory because vendors put screenshots in different folders but nearly always name them this way. A camera photo inserted while listening is then ignored.

There are edge cases. Observers often fire several times for one image, for example on insert and then on a later update, so I keep a set of reported paths and call the listener only when `add` succeeds. That set is not cleared on restart, so a screenshot is never reported twice. The start-time and age checks stop an old image from being reported just because its row changed. The query can throw SecurityException when the app lacks read permission. I'll catch and log it rather than crash inside an observer callback. `startListen` will call `stopListen` first, so repeated starts don't stack observers. `stopListen` unregisters whichever observers exist and nulls them.

The test side has to follow. Robolectric has no media provider, so the harness needs a small ContentProvider registered under `MediaStore.AUTHORITY`. It should keep inserted rows newest first, answer projections and call `notifyChange` on insert. The harness's "screenshot" command should insert a MediaStore row for the PNG it writes, with DATA and DATE_ADDED set, in addition to writing the file.

The screenshot test should pin down the filtering. After listening starts, it inserts a non-screenshot camera image row and then takes a screenshot. It should assert that the first event after setup is the `onShot` emit carrying the image data, so the camera photo produced nothing. It should keep checking that nothing more arrives once listening is removed. I'll rename it to say it reports only new screenshots.